The WMS function tests currently open each function's screen by starting its activity class directly. That skips the path an operator actually takes, which is tapping the function's tile on the home screen. The tests should reach every screen through its named home tile, so that a tile that is missing or misrouted fails the test. This applies to the replenishment screens too, such as "补货" and "补货下架".

Right now WmsReplenishTest calls steps.open with only an activity class, for both PickRepOffLineActivity and ReqOffShelfActivity. So the test never checks that the home tile exists or that it leads to that screen. I am reshaping the shared WmsSteps so that open takes the tile's label and the expected activity, and probably goes through the home screen to get there. Every function test then has to name its tile. Here that means "补货" for the pick-face replenishment claim and "补货下架" for the off-shelf claim. The rest of each scenario stays the same: the middle button claim, RepPreviewActivity showing RL0001, and tvTaskNo reading RO0001.

The toast shadow is also moving out of WmsSteps into a standalone TextToastShadow. The @Config shadows entry therefore has to point at that class in this test and in the pick, move, putaway and receive tests alike. I still need to check that WmsSteps.toast() keeps reading whatever that shadow records. The tests should pin down that the named tile opens the given class. If the label is wrong or routes elsewhere, the test should fail instead of quietly starting the activity.